A story posted with only text, as the release screen's sendStory can send one, has no test coverage in the story list. Nothing shows that it appears in the Recommended tab of AllStoryActivity without a place line, or that tapping it opens its detail. A story without a location should still list cleanly and open like any other, and a test should guard that.

The story tests cover detail screens and deleted stories. None covers a story sent through story/sendStory with only a uid and content, with no address or images. A story like that probably reaches the list with an empty or missing location. The row then has to hide its place area, ll_address, rather than show a blank or a stale value, and it still has to open. I want a test that pins both behaviours through the real backend and the real UI rather than a stubbed adapter.

I sign in one user, "Lark", post the text-only story and read storyId from the response's data. Then I switch the session to a second user, "Moss", so the story is seen by someone other than its author. I build AllStoryActivity and take the TuiJianFragment at page 0 of viewPagerAdapter. The list loads asynchronously, so I wait with TestBackend.await, idling the looper, until a row exists at the first position after the adapter's header views. The header count matters because headers come first, and the newest story comes first after them. I assert that ll_address is GONE, tap the row, and check that the next started activity carries the same storyId.